The model entities for product questions and order inquiries import Gson's `SerializedName` under the unclear alias `c_2`. Every field is annotated as `@c_2("...")`. Anyone reading these data classes cannot tell what that annotation is or why it matters for JSON mapping without looking up the import. The same alias appears across other entity classes such as the product detail and member entities. These files should use the annotation under its real name so that the JSON key bindings are obvious at a glance. The serialized field names and the shape of the data classes must not change.

Right now this file imports `com.google.gson.annotations.SerializedName as c_2`. Every constructor property in `ProductOrderInquiryEntity` carries `@c_2("key")`, and so do the properties in its nested `OrderProductEntity`, `OptionEntity`, `ProductEntity`, `StoreEntity` and `ResponseEntity`. Functionally that works: Gson sees the real annotation and maps keys like "typeof", "order_product_num" and "created_at" to the Kotlin property names. The only problem is readability. `c_2` says nothing, so a reader has to scroll up to learn these are JSON bindings. Several other entity files use the same alias, including `ProductQuestionEntity`, `ProductDetailEntity` and `MemberEntity`.

The fix is to drop the alias and import `SerializedName` plainly. Then I rewrite every `@c_2(` as `@SerializedName(` and leave each string argument as it is. I could keep a short alias under a friendlier name, but any alias hides the Gson type, and a plain import is the convention readers expect. I also keep each file's existing call style. In `MemberEntity` the annotations use the named `value =` argument, so they stay that way rather than being made to match the positional form here. That keeps the change purely mechanical.

The edge cases are all about fidelity. Every key string must come through byte-for-byte, for example "typeof" against the property `typeOf`, "order_product", "selected_count", "option_price" and "response". Types, nullability and defaults must not move either: `orderProduct`, `product` and `response` still default to null, and `images` is still nullable with a null default. The `var` on `typeOf` stays a `var`. Because the nested classes share names with classes in `ProductQuestionEntity`, I have to keep them nested exactly where they are. Other import aliases, such as `removeSuffix as stripSuffix` in the product detail file, are outside the scope of this work and should stay. I also need to check that no other file in the project still refers to `c_2` once these imports change. Each alias is file-local, but a leftover use in a file I miss would fail to compile.

For tests, the useful check is a Gson round trip. Deserialize a sample inquiry JSON containing the nested order product, option, product, store and response objects. Assert that every field lands in the right property, including nulls for missing optional objects. A similar check on the question entity would confirm that the shared key names still map the same way.